The personal remark (signature) screen gives no feedback when the user edits the text: the save button in the title bar stays inactive, and the edit is not reported to action logging. The save button should become active once the text changes, and edits should be logged under "c_signature".

Today the fragment handles clicks through its OnClick switch. Nothing listens to the remark input, so rightButton never changes state and no edit event reaches ActionLogUtil. I plan to add a small static nested TextWatcher that holds a reference to the fragment. It calls ActionLogUtil.logAction("c_signature") in beforeTextChanged and marks fragment.rightButton selected in afterTextChanged. I prefer a named static class over an anonymous inner one because it is easy to construct on its own in a test and makes the fragment dependency explicit. It still has to be attached to the remark EditText where the view is set up, and rightButton must be reachable from the nested class.

Some edge cases need a look. beforeTextChanged fires on every change, so the event is sent once per keystroke, and also when existing text is prefilled programmatically after the watcher is attached. afterTextChanged selects the button on any change, including clearing the field, and nothing unselects it. A test should pin down that one edit produces one log call and leaves rightButton selected. It should also pin down what happens on prefill and on an empty result.